This lambda class drives parts of the registration UI, but it talks to the Compose composer through internals that the public runtime does not offer. It reads raw fields for the key hash and the inserting flag, closes groups with a generic end(boolean), and compares remembered values against a local empty holder. As a result it does not build cleanly against the standard androidx.compose.runtime library. I want it to use only the runtime's public Composer API, with unchanged behaviour: the same groups opened and closed, the same remembered instances kept, and the same nodes created or reused.

Right now the lambda's composable branches handle the composer as if its internals were open. The branch that draws the clear icon closes its replace group with end(false). That happens both where the icon is shown and in the else branch, which opens group 773342257 and closes it at once. The column branch remembers a TextFieldHolder by comparing rememberedValue() to ComposerEmptyHolder.EMPTY. It reads compoundKeyHash and inserting as plain fields, calls currentCompositionLocalMap(), and closes the reusable node it opened with startReusableNode() by calling end(true). None of these are public runtime API. That is why the code is tied to some composer other than the one androidx.compose.runtime provides.

The fix is to switch each access to its public counterpart. Each end(false) that closes a replace group becomes endReplaceGroup(). The end(true) that closes the reusable node becomes endNode(). The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The sentinel comparison becomes Composer.Companion.getEmpty(). I could keep a local empty holder and wire it to the runtime's value, but that adds an indirection that can drift. Comparing directly with the runtime's own sentinel ensures that the identity check matches what rememberedValue() actually returns. Importing Composer and ComposerImpl from androidx.compose.runtime makes these types the real ones.

The edge cases mostly concern identity and pairing. If the sentinel comparison uses the wrong object, the TextFieldHolder is either rebuilt on every recomposition or never created. Both would break the text field that the withTextFieldHolder modifier is bound to. The group calls have to stay balanced. endReplaceGroup must pair with the replace groups in the icon branch, including the empty else group. endNode must pair with startReusableNode, whether the node is created through createNode or reused through useNode. Swapping these ends, or keeping a boolean end, would probably leave the slot table inconsistent. The key hash keeps its Long.hashCode wrapping. That probably assumes getCompositeKeyHashCode returns a long, which is worth confirming.

The same migration has to happen in the sibling files that share these patterns. There, shouldExecute takes the "should run" boolean first and the force bit second, so every call site needs its arguments reordered. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of being assigned to a block field. Other files still to be migrated may use short method names for rememberedValue and updateRememberedValue, and those need the same care. Any leftover use of the old empty holder or of end(boolean) anywhere in the project needs a search.

A test should compose the sheet content twice and check that the same TextFieldHolder instance survives recomposition. It should also check that the column's layout node is created on the first pass and reused afterwards. Another check: toggling the icon condition in both directions recomposes without any group-mismatch error from the runtime. Tapping the icon should still invoke function0.